Pages opened from the Settings menu do not work. Pages with injected dependencies, such as Contact us, cannot get their component from the Settings screen. Pages that load lazily, such as the speed test, stay empty because they never learn they are visible. Choosing an entry in Settings should open a working page; for the speed test, pressing its button should run the test and show the speed.

When a menu preference is picked, SettingsActivity builds the body fragment through the fragment factory and replaces it into the body container. That is all it does. ContactFragment extends InjectableFragment, which probably takes its Hilt component from the host activity. SettingsActivity only extends BaseActivity and is not a component holder, so injection has nothing to attach to. Lazy pages also seem to wait for a user-visible hint before loading, and nothing in this path sets it. I will make SettingsActivity implement GeneratedComponentManager<Object> and create an ActivityComponentManager the first time generatedComponent() is called. I choose this over annotating the activity as a Hilt entry point because it leaves the BaseActivity hierarchy alone. I still need to check that the application supplies the activity retained component this manager expects. Right after instantiating the page I call setUserVisibleHint(true), because the page is on screen at once. An edge case to check: a page that FragmentManager restores after recreation does not go through this path, so it would not get the hint.

The test should run SettingsActivity under Robolectric, click the "speed_test" preference, and take the TAG_BODY fragment as a SettingTestSpeed. It then presses the action button, with HTTP already routed through a local server. It should confirm that only the page's test file host and path were requested, progress reaches 100, the average speed is not "0KB…", and the button text returns to velocity_start.